The category screens carry two ways of writing the same thing. Searches use the shared listener in CategoryFileOperations, which already stubs out onStart, onCompleted and onError. List loads use a private ListListener in FileCategoryViewActivity that does the same stubbing, or an inline OnModelLoadListener with empty onStart and onCompleted in FileCategoryImagesActivity. The intent is to have one listener for every load and search on these screens, with a name that fits both uses. The duplicated boilerplate should go away and behaviour should stay the same, so that later readers find a single pattern.

Today FileCategoryViewActivity holds a private abstract ListListener that implements OnModelLoadListener<List<CategoryFileInfo>> with empty onStart, onCompleted and onError. It uses ListListener for getCategoryFileInfo and getCategoryFiles. For search it uses CategoryFileOperations.SearchResultListener, which already gives the same empty defaults, or at least an empty onStart. The two helpers overlap, and FileCategoryImagesActivity writes the same stubs inline a third time. The shared class's name, SearchResultListener, is the only reason it isn't used for loads.

So I'll rename SearchResultListener to LoadListener and update its doc comment to cover loads as well as searches. Then I'll point every caller at it. Here that means both list loads and the search. In the images activity it means getCategoryImagesByBucketName and getSearchImagesByBucketName. In FileCategoryImageViewActivity and FileSearchActivity it means their search calls. After that, ListListener and the OnModelLoadListener imports can go. Another option would be to keep ListListener and just add a second shared class. That would leave two nearly identical bases, so it is worse. The shared class also lives in CategoryFileOperations, and that package-private location already reaches all these screens.

I need to check that LoadListener really supplies an empty onError, the same as ListListener did. Otherwise the list-load anonymous classes won't compile, or they'll pick up different error behaviour. The images activity keeps its own onError override, which resets isLoading, and that override still wins. Callers that don't override onError will keep dropping errors silently, the same as they do now. I'm not changing that here.

There is no runtime behaviour to test, because the change is structural. It is enough for the build to compile, which confirms no reference to SearchResultListener or ListListener is left. A quick manual or instrumentation check that the app list, paged category files, image buckets and searches still fill in and clear isLoading would confirm that nothing regressed.